The Dagger factory classes name their provider fields inconsistently. Some use bare dependency names like `preferences`, some use vague ones like `sdkProvider`, and some add redundant casts on `get()`. This makes it hard to see which field supplies what. Provider fields should follow one clear naming convention across the factories.

In UserIdProvider_Factory the single Provider<SharedPreferences> field is called `preferences`. That reads like the SharedPreferences itself, not a provider of it. `get()` also casts `this.preferences.get()` to SharedPreferences, which the generic type already guarantees. Other factories have the same problem. For example, ConsentModule_ProvideConsentRepositoryFactory uses `sdkProvider` for a VendorPurposeRepository and `vendorsProvider` for a TranslationManager. I'm renaming the field to `sharedPreferencesProvider`, the type name plus "Provider", and dropping the cast. The constructor parameter stays `provider`.

I could rename only the misleading fields, but one mechanical rule applied everywhere is easier to follow and to check. The same rename goes through DeviceLocationProvider_Factory, TranslationManager_Factory, DeviceStorageViewModel_Factory, the consent module factory and probably other factories. Behaviour has to stay the same: `get()` still resolves the provider on each call. The field is private, so callers aren't affected. A test should confirm that `get()` still passes the provider's current SharedPreferences to `newInstance`.